SeriesPoint's accessors now go by different names, and the chart exporter still calls the old ones: setExplosion, setOffset, getMarker, and set on the data store. It no longer lines up with the class, so exporting charts, especially exploded pie slices, breaks. It needs to use the current SeriesPoint API so that slice offsets, marker options and per-slice styles keep reaching the renderers as before.

The exporter builds one SeriesPoint per preceding index of an offset data point. On each it sets an explosion value, stores a fresh ShapeStyle at data key 5, and then runs applyDataPoint. That method applies the point's style, copies a positive offset from the point info onto the slice, reads the JpegOptions marker to set it up by symbol type, and for chart type 6 with fill type 3 and marker style 5 gives the shape a new fill that its line also shares. Much of this goes through SeriesPoint accessor names that the class has since renamed. The value that keys pages is now setIndex/getIndex, as PageCollection uses it. The value the pie renderers pass to sliceOffset is getCount. The marker options are getValue. The data store takes put.

I map each call by what it means, not by its old name. The explosion value the loop assigns becomes setIndex. The point-info offset becomes setCount, because that is what PieSeriesRenderer and PieChartRenderer read as the slice displacement. Both marker reads, including the type-6 condition, become getValue. The key-5 write becomes put, like the put(4, …) in PageCollection. Mapping the offset onto setIndex would be the wrong choice: it would key pages by offset and leave every slice undisplaced. A test should export a pie with one exploded point, then check that the slices are displaced by the offset and that the markers for symbol types 2 and 0 still come out as expected.